On the My Letters screen, pulling up to load more letters wipes the letters already shown and leaves only the newly fetched page. Pulling down also does not go back to the first page. Pull-up should append the next page to the list, and pull-down should reload from page 1, so users can scroll through their whole letter history.

Today the success handler in getData clears `collection` whenever a response has non-empty `retData`, then fills it with the page just fetched. So every non-empty page replaces the list. onPullDownToRefresh calls getData without touching `mPageIndex`, which means pull-down requests whatever page pull-up last advanced to, not a fresh first page. Both directions behave like "show page mPageIndex only."

The fix is to clear only when `mPageIndex == 1` and to reset `mPageIndex` to 1 in onPullDownToRefresh before calling getData. That keeps the single getData path instead of splitting it into separate load and refresh methods. I still need to check where pull-up increments `mPageIndex`, and what happens on an empty or failed page, because the index may run ahead. A test should show that page 2 appends after page 1, and that pull-down afterwards leaves only page 1's letters.